The card records in the global card table are read and written under different field names depending on which part of the code touches them. Save and load code, the dialogs and the game logic each use their own label for what is the same data: the two fixed sub-ids, the variable list of up to two socket slots, the item kind and the attack type. That makes the code hard to follow and leaves it out of step with the card class. I want every use to agree on one set of meaningful names. The save format and in-game behaviour must stay exactly as they are.

In this file, card records are serialized in one place and deserialized in two. Each record writes a fixed two-entry int array called `slots` first, then `cost`. Next come exactly two ints from `bonus`, with -2 padding any position the array does not fill. After that come `rarity` and, later, `range`, `speed` and `damage`, two bytes from `flagsA` and `flagsB`, and finally `level` and `value`. Both load paths do the reverse. Each allocates `slots` as `new int[2]` and fills it, reads `cost`, then reads the two bonus values into a temporary array. It sizes `bonus` from those values: zero entries if the first is -2, one if only the second is -2, otherwise two.

The trouble is naming. Other code refers to these same arrays and bytes by different names. The dialog code calls the variable socket list `options`, and the player logic calls it `stoneIds`. The fixed pair shows up as `children` or `attackPower`. The kind byte appears as `kindId` or `sortKey`, and the attack type as `typeId`. I am settling on one scheme for the card class. The fixed two-entry array becomes `subIds`. The zero-to-two list of sockets, which holds stone ids with -1 meaning an empty socket, becomes `slots`. The two bytes become `kind` and `attackType`. In this file that means the old `slots` turns into `subIds`, the old `bonus` turns into `slots`, and `flagsA`/`flagsB` turn into `kind`/`attackType`. The name `slots` therefore moves from one array to the other, so I have to change both in the same pass. Otherwise a half-renamed state would quietly compile against the wrong array.

I am renaming outright rather than adding aliases or accessors. Two names for one field would bring the same confusion right back. Duplicate storage would also risk the save code and the game logic reading different copies. A single field with a single name keeps the data in one place.

The main constraint is that the byte layout must not move. The write order and the read order stay identical, and only the field names change. The -2 sentinel is still written for socket positions that do not exist. The loader still derives the length from it. This matters because the length is meaningful elsewhere: the dialog logic branches on whether the socket list has zero, one or two entries. The per-socket value -1 also means something there. A card saved with one socket must load back with exactly one, not with two where the second holds -2. The fixed pair still always has length two on load.

There are two nearly identical load routines around the card table. Both need the same treatment, or one load path would write to fields that no longer exist. Beyond this file, the card class itself has to declare the new names. The dialog code, the card placement and sorting helpers, and the stone-bonus computation in the game logic all need updating. I still need to check the files I haven't touched for any remaining old names. The compiler should catch leftovers. But because `slots` is reused with a new meaning, I also have to check by hand that each surviving `slots` really means the socket list.

A test should round-trip cards with zero, one and two sockets through save and load. It should confirm that the socket list length and values come back unchanged, including -1 entries. It should check that both fixed sub-ids, kind and attack type survive. It should also check that the serialized bytes for a given card match what the old layout produced, so existing saves keep loading.